In the discussion box, the toast after binding a phone number, and the one after reporting a comment, are shown through a helper that hops threads rather than from the screen itself. These coroutines should resume on the main thread, as effects do on a device, and show their message straight away from the screen's own context.

Both messages are shown from scope.launch after a suspend call: ProfileRepo.refresh for binding, DiscussRepo.report for reporting. Today they go through ToastUtil.show. Because the test dispatcher MainResuming only dispatches when off the main looper, and compose's interceptor asks only once, such a coroutine can still resume on an IO thread. ToastUtil copes with that by checking Looper.myLooper() and posting itself to the main looper. That hides the real fault, and it makes the toast appear later than the call.

I am fixing the cause instead. MainResuming will always ask to dispatch: a block is posted to the main looper when off it, and run at once when on it. That lets ToastUtil drop its Handler post. The discussion box then calls Toast.makeText with the composable's context directly. One difference is that these toasts no longer cancel a previous one as the singleton does. The report flow is guarded by the reported flag, and the bind message fires once per binding. Other ToastUtil callers that might run off the main thread still need a look.

A test should pin the exact latest toast text right after each action. For a report, that is "已提交，感谢举报" on success and "举报失败，已记录" on failure. For binding, it is "手机号已绑定，请再点一次发送发布评论".